The only test coverage for COB.ADVICE.GENERATE checks that it ends quietly when there is no data. Nothing confirms what it hands back when an arrangement actually has customers. The advice should name the country of each customer of the arrangement, in customer order, taken from each customer's print address and resolved to the country name. It should also list no charge that the arrangement does not carry, even when the system disclosure parameter names a COB fee. Without a test, a regression in either behaviour would go unnoticed.

The existing test in Part215CobAdviceTest only runs COB.ADVICE.GENERATE through RunSupport.run with empty input and expects two blank lines. I want a scenario with real data. Arrangement AA1 has two customers, C1 and C2, in the ARRANGEMENT*CUSTOMER record of F.AF.READ.5. Each has a DE.ADDRESS print record whose country field is CH or FR. I build those with Part169SixReportingTest.rec(27, ...) rather than writing the field layout out again. F.COUNTRY maps CH to Switzerland and FR to France. The SYSTEM disclosure parameter lists a CHG fee, which AA1 does not carry.

Going through RunSupport.run can't set the current arrangement or pass a handed-in record. So I open a jSession myself, set the arrangement id through component_AA_Framework_17_cl's initPtrC_aalocarrid, and call the routine with Routines.call. The handed record is FM-joined, with eight empty fields and an "X" at index 8. I expect the routine to return its result in that same variable.

The indexing is the delicate part. Element 9 begins at field 9 of the returned record, so its field n lands at index 7 + n. I assert that field 33 holds "Switzerland" VM "France", in customer order. This pins down that the code is looked up per customer and turned into a name rather than left as a raw code. I assert that field 35 is empty, so the CHG fee from the system parameter does not leak into an arrangement that lacks it. Both need FM and VM from RunSupport as static imports, plus the session, jVar, Routines and Path imports. I keep the 60-second timeout that the file's other test already uses.